The download service keeps its table of in-progress downloads as a raw, untyped `SparseArray`. Every place that reads from it has to cast the value back to `com.lanvivia.wall.bean.DownloadAppInfo`, and it usually spells out the whole package name to do it. The same goes for `AdRequestParams` and `AdInfo` in a few classes. This makes the download code hard to read, and it hides type mistakes until runtime. I want the shared downloads table to declare what it holds, so the compiler checks how it is used. I also want the bean types referred to by their short names.

Right now `DownloadService` declares `public static SparseArray downloads` with no type parameter and creates it with a bare `new SparseArray()`. Everything put into it is a `DownloadAppInfo`. The raw type means each read gives back an `Object`. So `startDownload`, the duplicate-file check, `download` and the progress-notification update all wrap `downloads.get(notifyId)` or `downloads.valueAt(i)` in a cast to the fully qualified `com.lanvivia.wall.bean.DownloadAppInfo`. The `applyBean` field and the cast of the `applyAdBean` extra also spell out `com.lanvivia.wall.bean.AdRequestParams`. Several calls chain off one cast on a single line, which makes the logic hard to read.

The root cause is the raw declaration on the static field. Because the field is public and static, the raw type spreads to every consumer. `DownloadHandler`, `DownloadTask`, `CleanupTask` and `AppListAdapter` all repeat the same cast. `AdWallDetialActivity` already assigns the field to a `SparseArray<DownloadAppInfo>` local, which compiles only as an unchecked conversion, and it still casts `valueAt(i)`. I want to fix this at the declaration. I will declare the field as `SparseArray<DownloadAppInfo>`, give the instantiation the same argument, and import `DownloadAppInfo` and `AdRequestParams` so the short names work.

I could instead add typed getter helpers on the service, or leave the field raw and only shorten the casts through imports. Neither fixes the real problem. Helpers would add surface area while the raw field stayed public. Shorter casts would still give up the compile-time checking. A type argument on the existing field is the smallest change that lets the compiler enforce what the table holds. The field stays public and static, so its name and how callers reach it do not change.

Behaviour must not change. Generics are erased, so the runtime sees the same `SparseArray` with the same contents, and removing a cast changes nothing at runtime. The existing null-dereference risks remain as they are. For example, `download` calls `downloads.get(notifyId).getAppName()` with no null check, just as it did through the cast. The `notifyIds` `HashMap` stays raw in the lines I am touching. Its `(Integer)` cast on `notifyIds.get(...)` is still needed, so I will leave that map alone and keep this change focused on the downloads table. The `intent.getSerializableExtra` results still need casts to `DownloadAppInfo` and `AdRequestParams`. Only their spelling gets shorter.

Other files can change in step, since the raw-to-generic switch does not break any of them. In `DownloadHandler`, `DownloadTask`, `CleanupTask` and `AppListAdapter`, the casts on `DownloadService.downloads.get(...)` and `valueAt(...)` become redundant and can go. `AppListAdapter.isDownloading` should declare its local as `SparseArray<DownloadAppInfo>`. `AdWallDetialActivity` can also import `AdInfo` and `AdRequestParams` and stop qualifying `BitmapLoadThread`, though I should check that `BitmapLoadThread` resolves from that class's package or through an import. I will also search for anything else that puts values into `downloads`, because every insert must now be a `DownloadAppInfo`.

For tests, I would start a download through the service intent and check three things. First, the entry appears in `DownloadService.downloads` keyed by its notify id, with the expected package name and apk file. Second, a second request for the same package is recognised as already downloading and does not add a new entry. Third, once the task completes or is cleaned up, the entry is deleted. A successful compile with no new unchecked warnings on the field is part of what should be confirmed as well.